The phone-number checks on the forget-password screen, the registration screens and the change-phone screen each name the "starts with 1" flag differently, with names like b, oneChar and isOne. Readers have to work out what each one means. The same check should read the same, clearly, everywhere.

In WechatForgetA1 the click handler stores phone.startsWith("1") in a boolean called b. The checks then run in order: an empty number, then a length other than 11, then a first character that is not "1". Only the first failure shows a toast. The name b tells the reader nothing, so the final branch, b == false, has to be traced back to its assignment before it makes sense. The sibling screens have the same problem with other names: WechatRegisterA1 uses b, RegisterPhoneA1 uses oneChar, ChangePhoneA uses isOne. I'll rename the local to startsWithOne in all four so the condition reads as plain English.

This is a rename only. The order of the checks, the toast texts, the setGravity(Gravity.CENTER, 0, 600) placement and the comparison style stay as they are. I'm leaving b == false alone rather than rewriting it to the negated form, so that no logic moves. The renamed flag is scoped to each handler, so probably nothing else refers to it, but a compile will confirm that. Behaviour doesn't change, so I don't need a new test. The edge cases the comments name still hold: "12345" gets the wrong-number toast from the length check, and "22345678901" gets it from the first-character check.